Closing a slide-up panel in the course screen (summary, score or article) hides it instantly, with no exit animation, even though opening the same panels animates. The pay and picker panels on other screens behave the same way. Closing should play the exit animation and leave the panel hidden afterwards, so opening and closing feel consistent.

In the close branches of the click handler, each panel root (summaryBinding, scoreBinding, courseArticleBinding) is set to View.GONE and only then handed summaryExitAnim. The view is already gone when the animation starts, so nothing is drawn and the panel just vanishes. The enter path runs the other way: the view is made visible, then summaryEnterAnim starts, which is why only opening animates.

The fix is to start the exit animation first and then set GONE. My understanding is that a view made GONE while it has an animation attached is still drawn by its parent until the animation finishes, so the slide-out should play and the view should end up hidden. I could instead hide the view in an AnimationListener's onAnimationEnd, but that adds a listener at every call site for no clear gain. The same close-order bug exists in CourseDetailActivity, OrderListFragment, GoVipActivity, OrderInfoActivity and RegisterActivity (tv_commit and tv_cancel), so I am fixing them all together. A test should check that after a close tap the root is GONE and the exit animation was started on it.